The area map screen misbehaves in a few ways. If the first area search result arrives empty and a later one has areas, the map fragment is added a second time. When the map becomes ready with a location already known, the area circles end up drawn twice. After leaving and returning to the map or area list screen, the event bus subscription can pile up. Each area should be drawn once, and each screen should stay subscribed only while it is showing.

In onMapReady I call setMap, then registerEventBus, then drawCircles. A sticky Location event can be delivered during registration, and onLocationEvent uses the map at once, clearing it and drawing the circles anew. The drawCircles call that comes after it then draws a second set on top. Calling drawCircles before registering makes the location handler's clear-and-redraw the last thing to touch the map. In onTaxiAreaEvent, areas are taken only while none are stored, and every such event calls addMapFragment. An event with an empty list leaves areas empty, so the next event adds the map fragment again. I want the fragment added only when mapFragment is still null. If it already exists and googleMap is ready, I call drawCircles so the late areas appear. If the map is not ready yet, onMapReady draws them itself.

Both this fragment and AreaListFragment register in onResume and unregister only inside the sticky handler. If no event arrives before the screen pauses, the subscription stays, and the next onResume registers a second time. Unregistering in onPause fixes this in both fragments. This means b() may run after the handler has already unregistered, so I still need to check that unregistering twice is harmless. A test should send an empty area event and then a non-empty one, and check that the map fragment is added once and the circles are drawn once. It should also pause and resume without any event arriving, and check that no second subscription builds up.